When a partition has LOB storage settings, the generated partition DDL can fail with a null-pointer error, or print a STORAGE clause with gaps, whenever the LOB NEXT or PCTINCREASE value is missing. The LOB STORAGE (...) clause should be written only when every LOB storage value (initial, next, pctincrease, min/max extents, buffer pool) is actually set. Otherwise it should be left out, so the DDL stays valid.

In both places where a partition's LOB STORAGE clause is built, the guard calls checkNullDefault on partInitialExtent three times and never on partNextExtent or partPctIncrease. Inside the block, each field is compared with "DEFAULT" through equals directly. So a null partNextExtent or partPctIncrease gets past the guard and then throws. The comment above the first block says values that were not checked must also be non-null, but nothing in the condition ensures that. The duplication is clearly a copy-paste slip. The fix is to have the six checks cover the six distinct fields: initial, next, pctincrease, minextents, maxextents and buffer pool. The stale comment goes at the same time.

I could null-guard each equals call inside the block instead, but that would change the meaning. A partial STORAGE clause would get printed, while the existing intent is all-or-nothing. The same guard is repeated in a second branch further down, and it needs the identical correction. Tests should cover both paths. A range partition with every LOB value set should print the full STORAGE clause. A range partition with a null NEXT and a list partition with a null PCTINCREASE should each print the LOB clause with no STORAGE part and no exception.